In the requisition dispatch panel, a user who is only allowed to see their own records gets the lines of every requisition they have entered, not just the requisition they opened. Users with full select permission already get only that requisition's lines, so the owner-restricted view should be filtered the same way. Separately, closing the dialog that holds this panel leaves the panel's database connection open, so each time the dialog is opened and closed another connection is left behind. Closing the panel should release its connection.

When the panel loads requisition lines, it builds its query from dcSalidas.getSQL_REQCCARTIC() in one of three ways depending on permissions. The full-select branch adds RQD.NUMREQUESICION = numRequi. The validateSelectOwner branch only adds RQD.USRINGRESA = the logged-in user, so it returns every line that user entered across all requisitions, grouped by item. That is the bug. The fix is to put the same numRequi condition in front of the user condition and leave the group-by clause alone. I would rather repeat the condition in that branch than move it up into a shared prefix, because the fallback branch filters on RQD.ITEM = -10 and should keep returning nothing. numRequi is concatenated straight into the SQL as it is in the first branch, so I keep that form for consistency.

For the connection, the panel's controller holds controlador.conGui, and the close path hides and disposes the parent IntapPopupDialog but nothing I can point to closes conGui. I could close it in that close method, but the user can also dismiss the dialog through the window frame, and that path would not reach it. Overriding removeNotify catches every way the panel leaves the component hierarchy. I call super.removeNotify first, skip the close when conGui is null, and catch SQLException and print the stack trace, matching the file's habits. I still need to confirm that SQLException is already imported and that conGui is not shared with other panels, since closing a shared connection would break them. I also need to check that the panel is never taken out and put back into a dialog, because removeNotify would then close a connection that is still needed.

A test should check two things. With only owner permission, opening one requisition must list only that requisition's lines. After opening and closing the dialog, conGui must report that it is closed.